The shared map library has changed its API, and the Baden-Wuerttemberg map layers no longer build against it. The layers use helpers that are gone (the string lookup and the one- and many-item list builders). They also use the old names for the annotation legend item and the zoom-range tile source. They override the visible bounding box as a property, which is no longer how it is exposed. The layers should build again with the same behaviour as today: the same description, the same Baden-Wuerttemberg bounds, the same zoom split across map scales, and the same legends.

The Baden-Wuerttemberg base class builds its description with context.getResString and exposes its bounds as an overridden val visibleBBox84 set to GeoConstants.BBOX_BADEN_WUERTTEMBERG. Its inner layers build legends with itemList and singleItemList around AnnotationLegendItem, LegendWmsCapsItem and WmsLegendView. The topographic layer stitches four WMS URL builders together with ZoomRangeTileSource. All of that is library surface that has moved. The legend item is now LegendItem, the zoom-stitching source is CompositeTileSource, and the list and string helpers no longer exist. The bounding box is now a getVisibleBBox84() function instead of a property. The other state layers (Bavaria, Brandenburg, Hessen, NRW, MV) are moving the same way, so this file has to follow.

I don't want to bring the removed helpers back locally. singleItemList and itemList map directly onto Kotlin's listOf. getResString was probably a thin wrapper, so Context.getString should give the same result, though I should confirm the old helper did no formatting or fallback. For the bounding box, Baden-Wuerttemberg never changes its bounds. A plain getVisibleBBox84() override returning the constant is enough. It needs neither a backing field nor a setVisibleBBox84 override. Bavaria needs both because its inner classes assign the box in init. Brandenburg, Hessen, NRW and MV use the same constant-getter form I'm choosing here. I still need to check that the base type tolerates the setter not being overridden, probably through a default implementation, and that nothing writes the box on a BW layer expecting it to stick.

The zoom split must stay exactly as it is. 100K covers minZoomLevel to 13, 50K covers 13 to 15, 25K covers 15 to 17, and 10K covers 17 to maxZoomLevel. The comment ties the outer bounds to the constructor's 8 and 18. The inner bounds share their endpoints at 13, 15 and 17. Brandenburg instead uses disjoint ranges (10–13, 14–15, 16–18). So I should check that CompositeTileSource resolves a shared boundary the same way ZoomRangeTileSource did, with the coarser or finer map winning as before, rather than assume the rename is purely cosmetic. The TileIndex arguments and their order stay untouched.

The legends keep their content and order. The capabilities-based layer returns its WMS caps item followed by the annotation item, constructed as before with getLayerAnnotation(ctx) and a null second argument. Two other layers return the annotation item alone, and one returns just the WmsLegendView for its service URL and layer name. Three of the return types already declare List<FragmentProvider>?, and listOf yields a non-null list, so callers see no difference. One override has an inferred return type, so it should still satisfy the parent signature with the new item type. The unused imports for the removed helpers go, and the import for the new tile source name comes in.

A test should pin down four things. getDesc returns the R.string.state_bw text. getVisibleBBox84() equals GeoConstants.BBOX_BADEN_WUERTTEMBERG for the base class and each inner layer. Each layer's getMapLegend returns the expected number of items, types and order. The composite tile source picks the 100K, 50K, 25K or 10K builder at representative zooms, including the boundary zooms 13, 15 and 17, so any change in how shared boundaries resolve shows up.